In the Bluetooth preference flow, every scan dialog registers a new observer on the page data that is tied to the fragment's view lifecycle. Closing the dialog never removes it, so observers pile up across repeated scans and stale callbacks keep firing. Each scan should leave nothing behind once its dialog closes.

Right now, when pageData is non-null, I wrap a ResultCallback in a DelegatingObserver and call pageData.observe with the fragment's view LifecycleOwner. That owner outlives the dialog. The existing comment already says nothing removes the observer when the dialog closes and that every scan adds another one. So after several scans, pageData carries several observers, and each keeps pushing results into a ResultCallback whose dialog is already gone.

I still want the observer scoped to the fragment's view lifecycle. That way it also goes away if the view is destroyed while the dialog is open. On top of that, I'll keep a reference to the DelegatingObserver and remove it from pageData in a dismiss listener on state.dialog. A cancel also ends in a dismiss, so both paths are covered. One thing I need to check is whether anything else calls setOnDismissListener on state.dialog, because setting it here would replace that listener. I should also rewrite the comment to match.

A test should open and dismiss the dialog several times and then confirm pageData has no observer left from those dialogs.